The variation mark drawer still sizes its blue discs and letters from the board calculator's generic cell-size value, while the drawing code is moving to more explicit geometry names. Marks should take their size from the cell width, so they keep the same proportions and stay consistent with the other drawers.

The drawer reads getCalc().getCellSize() in two places. The bold SansSerif font is 0.6 of that value. The disc diameter w is that value less 2 px, and the disc is centred on pixelY(point) and its x counterpart. The comment's example is a 30 px cell, which gives a 28 px disc and 18 pt text. Both values have to come from the same dimension, or the label will drift out of scale with its disc. So I am switching both calls together to getCellWidth() and keeping the 0.6 factor and the 2 px margin.

I am using width rather than height because a disc can follow only one dimension. Width is probably the spacing that separates neighbouring marks. If width and height are always equal, nothing visible changes. The comment's numbers still hold if "cell size" is read as cell width. Any remaining getCellSize callers elsewhere need a look. A test should check that a 30 px cell width gives a 28 px oval and an 18 pt font.